The auth flow's header error banner does not work. The keyboard-aware auth sections call a show/hide helper in the util package that isn't there, so nothing can display a message such as "wrong email or password." A failed login should show the message in the banner, and the banner should hide again when asked.

Right now the util file only holds the `EditText.disallowSpaces()` extension. `BaseKeyboardAwareContentSection` imports `io.mimi.sdk.authflow.util.Utils` and calls `Utils.showErrorView(errorBinding, errorMessage)` and `Utils.hideErrorView(errorBinding)`, but nothing in the util file provides them. I'll add an internal `Utils` object holding two extensions on `MimiIncludeErrorViewBinding`. `showErrorView(@StringRes message)` sets `errorTv` from the resource and makes `errorView` visible. `hideErrorView()` only sets `errorView.isVisible` to false.

I'm making them extensions inside an object rather than top-level functions. That probably keeps them out of every binding's scope unless a caller opts in, so the section's two call sites change to `with(Utils) { errorBinding.showErrorView(...) }`. Hiding leaves the old text in place. That's fine because each show overwrites it. A Robolectric test should log in with a wrong password and check that `errorTv` reads `mimi_login_wrong_email_password_error_banner`. It should also check that a correct password logs the user in and closes the dialog.